The mall repository layer returns reactive streams and picks a background scheduler through types with unclear names: an observable type called `OooOo` and a scheduler factory called `OooO00o_2.OooO0O0()`. Anyone reading or calling these methods cannot tell what they return or which thread the request runs on without digging further. The API interfaces and other repositories in the project are moving to plain RxJava 2 types. This class should follow, so that its return types and threading are readable at a glance. The request each public method sends and its parameter mapping must stay as they are.

Every public method in this MallRepository does the same thing. It takes a `Map<String, Object>`, passes it through `mapper.toParams`, calls one method on a Retrofit service, and applies `subscribeOn` with `OooO00o_2.OooO0O0()` before returning. The return type is `OooOo<BaseEntity>`. `checkPwdQuestion` is the only method that goes through `secondaryApi` and hits the supply endpoint. All the others go through `api`. The class doc says subscription runs on that scheduler, but the type names themselves say nothing about what they are.

The `MallApi` interface is switching its methods to `io.reactivex.Observable<BaseEntity>`. Once that happens, this class no longer compiles against `OooOo`, so its signatures have to move too. I read `OooOo` as the RxJava 2 `Observable` and `OooO00o_2.OooO0O0()` as the io scheduler. The whole change depends on that equivalence, so I'll check it in the project before relying on it. If the scheduler turned out to be computation or a single thread, I would be changing threading behaviour without meaning to. `VersionRepository`, `SupplyApi` and the data2 `MallRepository` are getting the same treatment, and they should all agree.

I'm doing a straight type and import substitution here. I'm not wrapping the calls in a shared helper or transformer that applies `subscribeOn`. A helper would remove the repetition, but it would also make this change larger than it needs to be. Each method should still read as one service call plus one `subscribeOn(Schedulers.io())`. I'll also update the class doc so it names `Schedulers.io()` instead of the unclear factory.

I'm deliberately leaving one thing alone: which `MallApi` method each repository method calls. Many don't line up by name. `setPwdQuestion` calls `api.getRechargeInfo`, `getRechargeInfo` calls `api.checkSet`, and `login` calls `api.getMyService`. The method docs describe a couple of these mappings as they stand. Renaming types shouldn't also change which endpoint a caller hits. Whether those pairings are right deserves its own look, separate from this change.

Callers of these methods still need a look. Anything that stored the result in an `OooOo` variable, or chained operators from the old package, has to compile against `Observable` now. Since the scheduler is already applied here, callers should only need `observeOn` and `subscribe`, but I'll confirm that at each call site. The data2 repository also moves its anonymous type-token subclass to Gson's `TypeToken`, so both repositories end up on the standard libraries together.

A test should mock `MallApi` and the secondary service and stub a known map from `mapper.toParams`. It should then check that each repository method calls exactly the service method it calls today, with the mapped params, and that `checkPwdQuestion` alone goes through `secondaryApi`. To pin the threading, the test can swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that records use. Then it can assert that subscribing to any returned `Observable` goes through that handler, and reset the plugins afterwards.